The overridden callback methods carry trailing comments that just repeat the fully qualified interface or superclass they come from, such as BottomSheetCallback. This clutters the listener classes and adds nothing that @Override does not already say. Tidy these annotations so the listeners read cleanly, with no change in behaviour.

In BottomSheetStateListener, both onSlide and onStateChanged are marked @Override with a trailing comment naming com.google.android.material.bottomsheet.BottomSheetBehavior.BottomSheetCallback. The class already extends BottomSheetBehavior.BottomSheetCallback, so the comment only repeats the declaration. It also goes stale if the parent type ever moves. The same pattern appears on the onClick overrides in the other listener classes, and that companion cleanup also renames the unclear MenuItem2 type and its locals to OptionItem with descriptive names. So this file is one piece of a wider readability pass rather than a standalone fix.

I drop the comment and keep the bare @Override. The annotation still makes the compiler check that each method really overrides the callback, which beats deleting it or leaving the comment. The bodies stay exactly as they are: the exact-zero slide check and the STATE_HIDDEN value 5 handling are untouched. Nothing new needs testing; a successful compile is the check, because @Override fails if the signatures stop matching.